After a user finishes the last practice mission, the practice dialogs return them to the home screen, but nothing there asks whether they want to enter the event. Users who have cleared every mission should be prompted about the event, unless they have already submitted an entry.

Today MainActivity's setup only logs Mission state, including the email, and never looks at whether all missions are done. So landing back on the home screen after the final mission is silent, and the event entry is easy to miss. A missionCompleteAlert already exists in MainActivity, so I do not need a new dialog. I only need to call it when it applies. The completion check itself I take from EmulatorFlow.isComplete rather than rebuilding the six mission flags inline. That keeps one definition of "all missions clear" shared with the practice flow.

The guard also needs Mission.complete().getEventSubmit(). Otherwise someone who has already entered through EventSubmitActivity, which sets that flag, would be prompted on every return home. The prompt fires at the end of the setup method. That probably means it fires on each recreation while the conditions hold, and I should confirm that is acceptable. Tests should pin down three cases. With all missions set, the alert appears. With none set, no alert appears. With all set but the event already submitted, no alert appears. Missions.reset is needed between tests so they stay isolated.